The class comment on the static event reporter mixes several things: it says what the class is for, how the listener is replaced, and that calls are dropped before a listener exists. Callers of the tracking methods may not read a class comment. The drop-until-set behaviour should be documented on the methods themselves, and it should be clear that trackRevenue passes a null currency or amount through unchanged. The method bodies should also be made simpler.

Today each of the three tracking methods copies the static mListener into a local variable, checks it for null, and calls onReport or onReportRevenue on it. With no listener, the call is silently dropped. That behaviour is described only in the class comment. I am cutting the class comment down to the forwarding role and the last-listener-wins rule. The drop behaviour goes into short comments on trackEvent and trackRevenue. The trackRevenue comment also states that currency and amount reach the listener as given, null included, because nothing here checks or converts them.

I am also removing the local copies so each body reads the field directly. That is less defensive. The field is now read twice, so if setUpListener can run on another thread, or can be given null, the value could change between the check and the call. I still need to check how setUpListener is called before I rely on this. A test should cover three things: calls made before any listener is set do nothing and do not throw, the most recently set listener receives the calls, and null currency and amount arrive unchanged.